CombinedLiveData is built on an unclear base type, J_2, and calls equally unclear methods, a and b, to register and drop its sources. Nobody can tell from the file what it extends or what those calls do. It should read as an ordinary lifecycle mediator, using the standard source-management API, and behave exactly as it does now.

Right now CombinedLiveData extends J_2 and, in init, calls b(source), resets the matching firstChanged or secondChanged to unsetMarker, then calls a(source) with a lambda that stores the new value and runs combine(). The shape of this (drop a source, then attach it with an observer lambda) and the class doc calling it a "Mediator" strongly suggest J_2 is MediatorLiveData, b is removeSource and a is addSource. So I'm switching the import and supertype to androidx.lifecycle.MediatorLiveData and using the real method names. I'm keeping the calls and their order, including the leading removeSource before each addSource, and the reset to unsetMarker, so the combining behaviour doesn't move.

The same opaque name is used elsewhere. In FeaturesRegistry, CombinedSourceMergeSeven types overriddenValue as J_2, and its KDoc mentions J_2 too, so both have to say MediatorLiveData. Any other references to J_2 still need a search. A test should check two things. First, no Pair is emitted until both sources have emitted. Second, after that, each update from either source emits the latest pair. Whether combine() respects distinct is worth a look as well.